The post model's fields have changed. Its boolean flags now use `is`-prefixed property names, and its width and height are now Long instead of Int. Code that builds a profile-picture share post no longer compiles against the model. It should build again, and the resulting post should keep the same values: sharing disabled, comments enabled, and the image's decoded dimensions.

Right now the repository fills in the profile-picture post through `sharingEnabled` and `commentEnabled`, and it assigns the Int values `options.outHeight` and `options.outWidth` straight to `height` and `width`. The post type probably now exposes these as `isSharingEnabled`/`isCommentEnabled`, with Long dimensions. That fits the other call sites, which now convert post width and height to Double for `getAspectRatio` and pass Long into `getProgressPercentage` and `roundCount`.

The fix is to switch to the new property names and widen the bitmap dimensions with `toLong()`. Int-to-Long widening can't overflow, so the values don't change. I'm not changing the model back to Int, because the other files are already moving to Long. Any other builder of posts in this file or elsewhere probably needs the same update. A test should check that the built post has sharing off, comments on, and width and height equal to the decoded bounds.